In the teleporter for the chaos realm, the local variable that holds the copy of the entity created in the destination world is named in UpperCamelCase, as if it were a type. This breaks Java naming conventions and makes the method harder to read. It should be renamed to ordinary lowerCamelCase, with behaviour left exactly as it is.

Inside TeleporterChaosRealm, the method that moves an entity into destWorld creates a copy through the entity's type factory and stores it in a local named TeleportedEntity. It then null-checks the copy, copies state from the original, positions it with the yaw offset f, sets its motion and portal cooldown, adds it to destWorld, and returns it. Apart from the odd method and field names, the logic is fine. The only problem is the capitalised local, which reads like a class reference next to the Entity type and goes against the lowerCamelCase convention for variables.

I will rename it to teleportedEntity at every use inside this block. That covers the declaration, the null check, the state copy from the original, the positioning and motion calls, the cooldown assignment, the add to destWorld, and the return. The variable is purely local, so nothing outside the method refers to it and no other file needs touching. The comments already describe the copy without naming the variable, so they stay as they are. No test is really needed beyond confirming that it compiles and that teleporting still returns the positioned copy, or null when the factory yields none.